The data service's listener registry is typed to `DataMarker`, a name that says nothing about what implementers are: subscribers to the service's data updates. Listener registration should use a clearly named listener type, so that components like the promotions fragment read as subscribers of the service.

Today `BenzinaiDataService` keeps a `LinkedList` of `DataMarker` objects. `addListener` adds one only if `listeners.contains` reports it absent, so equal listeners are never registered twice. `removeListener` removes one only if it is present. `PromotionsFragment` implements `DataMarker`, and its doc comment calls it "a DataMarker listener". The name suggests a marker tag rather than a subscription contract. I will introduce a `DataServiceListener` interface in the same package. For now it is empty, just as `DataMarker` probably is. I will retype the list, `addListener` and `removeListener` to it, and leave the contains checks and log messages as they are.

I prefer a rename over having `DataServiceListener` extend `DataMarker`, because that would keep the vague name alive and give callers two types to choose from. Every implementer and caller of the old type has to move over. `PromotionsFragment` and its import are the ones I know of. `PromotionsServiceConnection` and any other users still need a look, as does deleting `DataMarker` itself. A check should confirm that registering the fragment twice still yields a single entry and that removal still unsubscribes it.